Handicap odds show the line without a sign. Both sides of a match appear as "3.5", so a bettor can't tell which team gives the points and which receives them. This happens on the match list, the match detail page, the pinned-goal page, and the soccer list under the alternate odds format. The team that gives the line should show a minus sign and the other team a plus sign. The bet sheet should name the chosen side with its signed line. A detail-page market such as the 1st Half Money Line should open a sheet that names that market correctly. Without this, people bet on the wrong side.

Today every handicap cell shows the bare size of the line. City Comets and River Kings both read "3.5", their 1st Half Handicap both read "1.5", and North Stars and South Tides both read "0.25". The same value is probably stored or formatted as an absolute number for both columns, so the app drops who is giving. Over/Under lines such as "210.5" and "O 2.75", and 1X2 prices, are a different case. They must stay unsigned, so the sign has to come from the handicap side, not from a general number formatter.

I want one place that turns a handicap line plus a side into text. The giver gets "-" and the receiver gets "+". That gives "-3.5"/"+3.5" for basketball, "-0.25"/"+0.25" for quarter lines, and "+0.5" for the receiving soccer side. It has to be used by every surface that shows handicap cells: the list, the detail page, the pinned-goal page and the bet sheet's choice text, which should read like "Green Rovers +0.5". Patching each screen on its own would let them drift apart. A zero line probably should not get a sign, and I still need to check that case.

While I'm in the bet sheet, I'll confirm that a Money Line tapped on the match detail page builds its detail text from the real market. For Harbor Giants' 1st Half Money Line that should read "Basketball /1st Half Money Line", and I should check what the sheet names today. The tests should fix the exact signed strings for both columns on the list and the detail page, the quarter line on the pinned-goal page, and the "+0.5" under the alternate odds format. They should also check the sheet's choice text and the detail sheet's market name. The existing bets and payouts must keep working as they do now.